PunchToStartMessageCollector no longer fits the Kotlin code it serves. It imports types from packages that are unclear, such as androidx.fragment.app.i0_2, ax.Unit, s00.FlowCollector and punchtostart.PunchToStartType. It reads fields straight off PunchToStartViewModel, DeviceMessage and PunchToStartRemoteMessage, and calls navigation and step helpers in forms the Kotlin classes do not offer. Remote messages should reach this collector from the view model. The collector should build against the real Kotlin and coroutine types and the public view model API, and its behaviour should stay as it is: the help rule, the four setup steps, COMPLETE opening live settings with the same params, and CLOSED going back one screen.

The collector has two roles, chosen by variant. With variant 0 it takes a number and sends true to the help-visible flow when the count is below 2, so 0 and 1 show help and 2 hides it. Any other variant treats the value as a FlowEvent. Only a DeviceMessage whose message is a PunchToStartRemoteMessage is acted on. Its type goes through a switch map: a null type becomes -1 and is ignored, cases 1 to 4 apply the four hints, 5 navigates to live settings with the view model's params, and 6 navigates back. Anything else lands in the default branch and throws.

The logic is sound. The trouble is everything around it. Unit, FlowCollector and the exception thrown in the default branch come from packages whose meaning is unclear. The Kotlin types are reached through raw fields: helpVisibleFlow, navigationManager, params, message and type. Step changes go through a static PunchToStartViewModel.applyStep(viewModel, …). Navigation uses navigate$default with a magic mask of 58 and navigateBack(null). None of this is the API a Java caller gets from Kotlin classes.

So I'll point the imports at kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.NoWhenBranchMatchedException and punch.PunchToStartType. Field reads become getters: getHelpVisibleFlow(), getNavigationManager(), getMessage() and getParams(). The type is now read with getStep(). Steps are applied with viewModel.applyStep(hint). I'll use LiveSettingsRoute.INSTANCE for the object and plain navigate(path) and navigateBack(). I'm choosing the normal Kotlin-facing API over keeping the synthetic $default calls. The synthetic form ties the code to a bit mask and parameter order that nobody maintains on purpose. Calling the one-argument navigate from Java probably needs the Kotlin side to expose that overload, for example with @JvmOverloads, and that still needs a look. The same goes for applyStep being callable as an instance method from here.

The view model has to change with this. params is private today, and the collector needs getParams(), so it becomes a public val. In that same spot it is now decoded through LiveSettingsRoute.paramsCodec and still cast to DalmeVioParams. In init, the SyncCoroutine(9, …) launcher goes away. Instead the view model collects remoteClient.incomingMessages directly into PunchToStartMessageCollector with variant 1, still inside viewModelScope. The count-watching coroutine stays as it is.

Edge cases need to keep their meaning. A null step must still be ignored rather than throw. An enum constant missing from the switch map still reads 0 and must still throw, now as NoWhenBranchMatchedException. Non-device events and other message types must still pass silently. The switch map field is still named $SwitchMap$punchtostart$PunchToStartType, though the type now lives in punch. The name alone probably doesn't matter, but the map's contents should be checked against the constants of the moved enum.

Tests should pin down the following. Counts 0 and 1 set help visible and 2 clears it. Each of the four step messages applies its matching hint. COMPLETE navigates to the live-settings path built from the view model's params. CLOSED calls navigateBack once. A null step, a non-punch message and a non-device event each leave navigation and state untouched.